On non-Windows systems the splash screen computes wrong folders. The user data folder (ROOT) and the program folder (PROGRAM_FILES) are built with hard-coded backslashes. The app and its tests need to run on Linux (for example under Xvfb), so these paths have to use the platform's own separator.

Right now JSplash sets bza.Main.ROOT to user.home plus the literal "\Application Data\Bizmusic". On Linux that gives one odd file name with backslashes in it, not a nested folder. PROGRAM_FILES is worse. It takes the absolute path of "BZA.exe", turns every "/" into "\", then cuts at the last "\". On Windows this strips the file name. On Unix it gives a string full of backslashes that points nowhere. The fix is to build ROOT from File.separator, keep getAbsolutePath as it is, and cut at the last File.separator. I could use new File(...).getParent() instead, but I'd rather keep the current substring logic and only swap the separator.

Other code that splits or joins these paths with "\" probably needs the same check. A test should put user.home in a temp folder and check that ROOT resolves to a real nested directory under it. It should also check that PROGRAM_FILES is the working directory.